The static chart helpers in NumberFormatter2 (getBarWidth, isDateAxis, getBarOffsetCount, getCategoryTotals) accept only a ChartModel. Renderers such as Bar3DChartRenderer now receive a Chart, so they cannot call these helpers cleanly. The helpers should accept a Chart so bar-width, date-axis and category-total calculations work for any chart the renderers handle.

Today each helper in NumberFormatter2 takes a ChartModel and calls only a few members on it: hasDepth, getOptions().getValue(11), getChartType, getCategoryCount and getSeries. The renderers are moving to Chart; Bar3DChartRenderer's constructor now takes a Chart before casting it to LayoutSettings3. That leaves the helpers typed narrower than their callers. I could keep ChartModel and cast at each call site, or add Chart overloads beside the old methods. Casts would spread through the renderers, and overloads would mean two versions of the same logic. Changing the parameter type in place is simpler, as long as Chart exposes every member the helpers use, which I still need to check.

The bodies stay exactly as they are, so the results should not change: the category option at index 11 still selects date axes for values 1 or 2, and the bar offset logic still tests chart type 11 with trans equal to 0. I also need to check every caller that passes a ChartModel. If ChartModel is a subtype of Chart, those calls keep compiling. A test should confirm that getBarWidth and getCategoryTotals return the same values as before for the same chart data.